Several charger test classes open the charger's detail screen, and each does it its own way. ChargerDetailsActivityTest has a private helper that opens the screen, settles it, and waits until the charger's detail answer has arrived. ChargerMenuTest and ChargerScheduleTest only open and settle the screen, so they can act on it before the data its menus depend on is loaded. I want every charger test to open the detail screen the same way and to wait for the charger data before it clicks anything. That makes these tests deterministic and stops them from drifting apart as the screen changes.

Right now ChargerDetailsActivityTest has a private details() method. It builds an Intent for ChargerDetailsActivity with "deviceID" and "plantId" taken from the garage fixture, calls open, then settle. It then waits with until for viewModel.charger to hold a value and finishes with idle(0). ChargerMenuTest and ChargerScheduleTest copy the open-and-settle part inline but skip the wait. That gap matters because the float_button menu and the layout9 schedule entry probably rely on the charger detail having arrived, so those tests race against the network answer.

I could make details() in this class package-visible or static and call it from the other tests. But it depends on the garage instance field, and the other tests already hold a ChargerCloud garage of their own. The fixture already knows the charger id and the plant id, so an instance method details() on ChargerCloud fits naturally, with a comment explaining why it waits for the detail answer. It moves over with exactly the same open, settle, until and idle(0) sequence. ChargerCloud then needs to import those AccountScreens helpers along with Intent, MyApp and ChargerDetailsActivity.

In this test both callers become garage.details(). That removes the now-unused imports of open, Intent and MyApp, while settle and until stay imported if other code here still uses them. In startingWithoutACarIsRefused, the realtime "state" is set to 6 before garage.details() runs, and that ordering has to stay so the screen reads the unplugged state. In ChargerMenuTest and ChargerScheduleTest, the inline opening code becomes garage.details(), and their imports need a check for things that are no longer used.

No new assertions are needed. The existing tests already pin the behaviour: the status texts for plugged and unplugged, the rename flow, and the menu and schedule entries. Because the detail value is now loaded before any click, those tests should pass reliably rather than depend on timing.